Date and time display across the app's adapters and screens goes through DateUtils2, a second date helper in com.talnerix.utils that sits beside DateUtil. Having two helpers for the same job is confusing and invites drift. Every place that formats dates should use the single helper, DateUtil.

In ExchangeRecordAdapter the row binding builds the "兑换时间:" label from DateUtils2.formatDate and DateUtils2.formatTime on detailInfo.getTransTime(), joined by a space. The same pattern shows up in ChangeRecordsAdapter, IntegralAdapter, MyApplyPlayAdapter, CharmHistoryAdapter, GiftListAdapter, PlayApplyOrderAdapter, EnrollResultCallback and CharmGivingFragment. Those use formatDate, formatTime and formatDateTime. The plan is to repoint every call site and import at DateUtil. I am not adding wrappers or keeping an alias, so that DateUtils2 can be dropped later.

The only risk is behaviour. DateUtil has to expose formatDate, formatTime and formatDateTime with the same parameter types (long values here, sometimes milliseconds, as in IntegralAdapter's getOptime() * 1000L). It also needs the same output patterns and time zone. I still need to check that before switching, and confirm no other callers of DateUtils2 remain. A test should fix the formatted strings for a known timestamp so both helpers produce identical text.